The category fragment in the photo editor no longer builds. It imports CutoutLayer and LayerContext from packages where they no longer live. It sets the category list's orientation through an unclearly named call instead of the standard one. It also asks the splicing cover fragment to slide in a way that no longer matches that fragment's method. The fragment must compile again, keeping the horizontal category strip and the cover-hiding step when cropping.

Right now the fragment imports CutoutLayer from layer and LayerContext from model. Several other editor types it uses already come from app.editor.layer and app.editor.base, such as CanvasLayer, TextItem and EditorItem. So I point these two imports at app.editor.layer.CutoutLayer and app.editor.base.LayerContext. I still need to check that both classes really sit there and that nothing else in the file relies on the old packages. ImageLayer keeps its layer import for now. The listener.PanelHeightUpdateListener import stays as it is, since that class now exists in that package. In onViewCreated the LinearLayoutManager gets its orientation through q1, a name whose meaning is unclear. The public setOrientation(LinearLayoutManager.HORIZONTAL) says exactly what the line is for, so I call that instead of looking into q1.

In the crop branch, the code calls splicingCoverFragment.slideTo(200, true) when the fragment is non-null. I change this to hideCover(200, true). That name matches what the call does at this point, which is clearing the cover before isCropped is set. The arguments stay the same, and so does the null check. I still need to confirm that hideCover exists on that fragment with the same signature and behaviour. A test should check that the category RecyclerView lays out horizontally, and that hitting the crop path with a cover fragment present hides the cover and sets isCropped.